Each job test class (reading lists, book page, search, update reminders) copies the same setup and teardown: start the stub server once, save the server state, log out, allow reading, then log out and restore the state afterwards. The copies have already drifted. Some skip allowReading or the logout at the end. Every job test should start logged out on Wi-Fi and leave the server state as it found it, all through one definition.

Right now ReadingListJobsTest has its own static StubServer taken from AppTestSupport.server() in a @BeforeClass, and a JobSteps.Saved field. Its @Before calls JobSteps.save, logOut and allowReading, and its @After calls logOut and then JobSteps.restore. BookPageJobsTest repeats this word for word. SearchJobsTest leaves out allowReading and the logout in teardown, and UpdateReminderJobsTest leaves out allowReading. The cause is that JobSteps is a final utility class with a private constructor, so every test class has to copy the lifecycle wiring. I am going to make JobSteps a public abstract base class. It will hold the static server, the @BeforeClass that starts it, and the @Before/@After pair. ReadingListJobsTest will then just extend it and lose its fields, lifecycle methods and the imports they needed.

I prefer a base class to a JUnit rule. The helpers are already static members of JobSteps, and the same pattern fits the other suites: DownloadTestSupport and BoardTestSupport can become base classes too. In this file, assertTrue and the StubServer import go unused, and they should go. I still need to check that the tests here read `server` through the inherited field. For the search class the shared hooks now add allowReading and a logout, and for the reminder class allowReading, which they did not do before. Their tests should be rerun to confirm that stronger baseline breaks nothing. Each test still has to pass alone and in any order, and the server state after each one should match what was saved.